Two features are missing from the SDK. First, after a successful sign-in there is no news pop-up. One should open automatically, except when the player has already asked not to see it again today. Second, the game has no way to open the survey banners. A public call on the SDK should fetch them and show the survey screen, including its bookmark tabs and memo text. Both matter for live operations, because news and pre-registration surveys can't reach players today unless each game wires up its own plumbing.

Right now the sign-in success path fills a bundle with the token and the IsGooglePlayBinding flag, calls report with NPSignInSuccess, and stops. Nothing opens the news activity. Nothing on the SDK fetches survey banners either, so NPSurveyActivity is only reachable if a caller builds all of its inputs by hand. The activity and its fragment read npBookMarkDataList and memo from the SDK. That means whoever opens it has to fill those fields before the activity starts.

For the news, I'll add a call right after report on sign-in success. It formats today's date as "yyyy-MM-dd" and compares it with LocalData.getNewsDate. If they match, it skips the pop-up. Otherwise it starts NPNewsActivity. I'm relying on NPNewsActivity to save that date when the player ticks "not again today" and closes it. That side needs a look to confirm it writes the same key (NEWSDATE) with the same encryption flag, true, and the same date format. If either side differs, the check never matches. I'm running the check before launching rather than inside the activity so that nothing flashes on screen.

For the survey, a public showSurvey() will use ToolListHttpClient with the SurveyBanner command. In the listener, any code other than 1 is logged and dropped. On success I parse the Bookmark array into NPBookMarkData, using Type and Title, and read Memo with optString so a missing memo doesn't fail. I assign npBookMarkDataList and memo before calling startActivity, so the activity never reads stale or null state. I also pass the raw reply as the "data" extra, because the fragment parses its banners itself. A JSONException logs the error and opens nothing, which is better than showing an empty screen. The fragment also needs to read PreAppID on each banner for the pre-registration page. I'll use optString there as well, because older replies may not include it.

Tests should sign in as a guest from LaunchActivity against a stub server and check three things: the news activity starts, it doesn't start when the stored news date equals today, and showSurvey opens NPSurveyActivity with the bookmarks and memo filled in.